The Robolectric job tests each carry their own copy of the same helpers. One waits for background work by idling the main looper until a condition holds, giving up after 20 seconds. The other is a teardown that resets the database singletons through reflection. The copies have drifted apart. JobsTest clears the instances without closing the database, and SearchJobsTest guards the close differently. Every test class should end by closing and forgetting the app's database in the same way, so each test starts as a fresh app process would.

SignInJobsTest has a private waitFor that loops on a Callable. On each pass it asserts "timed out" once 20 seconds have gone, then calls ShadowLooper.idleMainLooper and sleeps 50 ms. Its tearDown reads EmailDatabase's private static instance, closes it if it is not null, and then nulls both EmailDatabase.instance and RoomDbHelper.instance through a small reflective field helper. AccountJobsTest holds the same code almost line for line. JobsTest only nulls the fields and never closes the database, which probably leaves a connection open across tests. SearchJobsTest closes only when the type is EmailDatabase. Its waitFor idles through shadowOf(Looper.getMainLooper()) rather than ShadowLooper, which likely amounts to the same thing.

I want one shared test utility with two static methods: waitFor, unchanged in behaviour, and closeDatabase. closeDatabase walks both classes, closes whatever instance field holds an EmailDatabase, and then nulls the field. Checking the value with instanceof instead of the declaring type covers the case where RoomDbHelper.instance also happens to hold an EmailDatabase. It also avoids a null cast, because instanceof is false for null. Whether RoomDbHelper's field ever holds one still needs a look. I import waitFor statically so the call sites stay as they are. The utility is a final class with a private constructor so nobody tries to instantiate it.

SignInJobsTest then drops its private waitFor and field helper along with the imports they needed: Field, Callable, EmailDatabase and RoomDbHelper. Its tearDown becomes a single call. The other job tests get the same edit, and each one must keep any imports it still uses elsewhere. The test that matters here is that the whole suite still passes when run in sequence, with no database leaking from one test into the next.